The profile screen crashes if it opens before the current user has loaded. It also reports unsaved changes when the user has edited nothing, because the gender check is wrong whenever no gender was stored. Both make editing a profile unreliable.

Right now populateFields dereferences currentUser straight away, starting with getUserPhone, so a null user throws. Whatever calls it probably runs before the user data is loaded. The smallest fix is to return early from populateFields when currentUser is null. The fields then stay empty instead of crashing. Whether currentUser gets filled later and populateFields runs again still needs a look, because if it does not, the screen stays blank.

The change-detection check compares the spinner's selected item against currentUser.getUserGender(). When no gender is stored, the spinner still shows some option, probably the first one, so the comparison fails and an untouched profile counts as changed. I'll compare against selectedGender, falling back to genderOptions.get(0) when it is null. This assumes selectedGender holds the gender the form started with. If it is reassigned when the user picks a new gender, real changes to gender would no longer register, so that needs checking, and genderOptions must not be empty. Tests should cover a null user not crashing, no reported change for a user without a stored gender, and a real gender edit still counting as a change.